Code that needs the signed-in user's id for a request still calls CoreApplication.getUserId(). Every such call across the app, including the mixed-cases request in VintagePricesCallback, should read the id through the single accessor chosen for this, so lookups of the current user's id stay consistent.

In VintagePricesCallback, when merchant prices exist with a merchant, a non-empty price list, and a vintage whose local wine has a style id, the code calls restInterface.getUserMixedCases with CoreApplication.getUserId() and hands the result to MixedCasesCallback. The same getUserId() call appears in many places: mixed cases in MerchMixedCasePresenter, recommendations, notification settings, purchase orders, photo deletion, account deletion, and the push-token check in FcmListenerService. The aim is for all of them to use CoreApplication.getCurrentUserId().

The fix is only a rename at each call site. The guard conditions and the other arguments stay the same. I am not adding a wrapper in this class. A local helper would hide the accessor in one file while the others would still need their own edits.

What still needs checking: getCurrentUserId() should return the same type as getUserId(), so the `> 0` test in FcmListenerService still compiles and behaves the same. Also, no caller of getUserId() should be left over. A test should confirm that the mixed-cases request carries the current user's id.